CropTransformation refers to Glide through short, unclear names such as `i`, `c`, `f`, `a()`, `b()` and `HI()`. Nobody can tell what the class calls, and it is hard to check against Glide's documented API. Other transformations and Glide call sites in the app have the same problem and are being cleaned up as well.

CropTransformation should use Glide's public names: `Glide`, `BitmapPool`, `Transformation`, `Resource` and `BitmapResource`. Its behaviour must not change. It should still scale to cover the target, crop the vertical overflow by crop type, and reuse pooled bitmaps.

Today the class implements `f<Bitmap>`, keeps a `c` as its pool, and overrides `a(...)`, which takes and returns `com.bumptech.glide.load.engine.i<Bitmap>`. It gets a bitmap with `bitmapPool.b(...)` and wraps the result with `load.resource.bitmap.c.a(...)`. The convenience constructor gets its pool through `i.cq(context).HI()`. From how they are used, these names are the transformation interface, the bitmap pool, the resource wrapper and the Glide singleton. The names themselves say none of that. The constructor Javadoc even has to say that "a()" replaces the width and height, which shows how opaque the names are. A reader cannot map this code to Glide's documented API.

I will rename rather than restructure. The imports become `Glide`, `bitmap_recycle.BitmapPool` and `load.Transformation`, and the field and constructor parameter become `BitmapPool`. The override becomes `transform(Resource<Bitmap>, int, int)`, the pool call becomes `get`, and the return goes through `BitmapResource.obtain(bitmap, bitmapPool)`. The context constructor uses `Glide.get(context).getBitmapPool()`. I could move the class onto the abstract `BitmapTransformation` base, as ResizeTransformation already does. That would change the class's structure and its contract, though, and this change is only about naming. The Javadoc reference to `a()` becomes `transform()`.

The logic stays the same. `mWidth` and `mHeight` are still overwritten with the requested size on each call. A null `getConfig()` still falls back to `ARGB_8888`. A null result from the pool still leads to `Bitmap.createBitmap`, and the source is still drawn into `targetRect` on a new Canvas. The other members of the class, which probably include an id method the interface requires, still need a look to be sure their names match the `Transformation` contract under the public API. Call sites elsewhere are being moved to `Glide.with(...)`, `load`, `asBitmap`, `placeholder`, `dontAnimate` and `into`. Every file has to agree on the same API for the build to compile.

A test should pin down the following:
- The output bitmap has exactly the requested width and height.
- A pooled bitmap is used when the pool returns one.
- A new bitmap is allocated when the pool returns null.
- A source with a null config produces an `ARGB_8888` result.
- TOP, CENTER and BOTTOM crop types place the scaled source the same way they do now.